API-level checks in this file compare Build.VERSION.SDK_INT with bare integers. For example, the display-cutout code is gated on 28. The checks should read as named Android versions, as they do elsewhere in the project, so their intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now ecScreenInfo gates two things on Build.VERSION.SDK_INT >= 28. One is setting layoutInDisplayCutoutMode in SetDisplayCutoutMode. The other is reading getRootWindowInsets().getDisplayCutout() in report. A bare 28 makes a reader remember that it means Android P. It also hides the link to the API whose availability it guards. I'm replacing it with Build.VERSION_CODES.P. That constant equals 28, so the comparison and the >= bound stay exactly as they are, and only readability changes. I'm keeping the plain version check rather than adding a shared helper, because a direct comparison against VERSION_CODES is the standard idiom and is what lint understands.

The same cleanup runs through the other classes. ecPermissions uses M. MainActivity and IronActivity use KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP. IronActivity also passes the named LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS to SetDisplayCutoutMode instead of 3. This needs no new test. Existing cutout detection on devices at API 28 and above, and below it, should behave the same.